When a player refuses the phone-state and storage permissions, the login screen sometimes neither closes nor says anything. And once any screen built on the shared base activity is destroyed, it stays in the global activity list. Refused permissions should always close the screen with the restart hint, and destroyed screens should drop out of the list.

Today MyBaseActivity adds every instance to the static activityList in onCreate, and nothing removes it except closeActivityAll. So a finished, destroyed activity stays referenced in a list shared by every subclass. A later closeActivityAll would then call into dead activities, and the activity's memory is held. StartActivity makes this visible. When both permissions are denied, it finishes with a toast, but the finished instance lingers in the list. Its denial branch also only fires when shouldShowRequestPermissionRationale is true. A "don't ask again" denial falls through, so no toast appears and nothing closes. That branch needs to become a plain else.

I'm overriding onDestroy in the base class, calling super and then removing this from activityList. Every subclass gets this for free, with no per-activity cleanup. closeActivityAll can still remove entries. A second remove of an object that is already gone is harmless for a list. The class comment has to mention both removal paths. A test should deny both permissions and call onRequestPermissionsResult with denied results. It should then assert that the activity is finishing and that the toast appears. Finally it should drive the activity through destroy and check, by reflection, that activityList no longer contains it.